Many Robolectric test classes (GroupTest, SmartActionsTest, AddDeviceTest, WifiSetupTest, BleSetupTest, PlainExtenderSetupTest, NotificationSettingBuilderTest and probably others) each repeat the same five-step sign-in. Each copy opens the login page, logs in, waits for the started intent, pauses the credentials activity by hand and builds the home activity. The copies have already drifted: only some assert the intent and only one explains the pause. The sign-in-to-home path should live in one place so every test reaches the home screen the same way.

Right now every test that needs a signed-in home calls SignInSteps.openLoginPage and SignInSteps.logIn, then awaitStartedActivity. It then casts RuntimeEnvironment.getActivityThread() to ActivityThread to call callActivityOnPause on the CredentialsActivity, and finally runs Robolectric.buildActivity(HomeActivity.class, next).setup(). The pause matters: the home screen comes over the login page, and the login page's discovery has to stop. A test that forgets it will probably behave differently. SmartActionsTest also asserts the intent is non-null, and the others don't. I'll put the whole sequence behind one SignInSteps helper that takes the email and password. It will return the ActivityController rather than the activity, because WifiSetupTest and BleSetupTest keep the controller in a static `home` field while the rest just call get(). Returning the controller fits both.

In the group test, and likewise in the others, the setup becomes a single call. The imports of ActivityThread and CredentialsActivity are no longer needed there, so they go. I'll fold the non-null check on the started intent into the helper so every caller gets it, and keep the explanatory comment about pausing beside the pause there. The tests themselves are the check: each should still reach a resumed HomeActivity after the login page pauses, and the later awaits on saved devices should still pass.